The game activity no longer lines up with the rest of the project. It reaches the engine through wrapper types (AudioEngine, AppHost, TextPrompt, bridge.Disposable), while the audio and texture code now talks to libGDX directly. Its public methods also carry names that do not match what they do or what the platform layer calls: getBuildNumber returns frames per second, and generateUuid, requestAuth and loadRemoteConfig are other examples. The activity should use libGDX directly, expose the method names callers expect, and keep today's behaviour. Until then the project will not build cleanly as a whole.

Right now GameActivity imports Disposable from bridge, and it reaches the host through engine.AudioEngine, engine.AppHost and engine.TextPrompt. exit calls AudioEngine.app.exit(). getBuildNumber returns AudioEngine.graphics.getFramesPerSecond(). getPlatform maps AppHost.HostType values to Platform. requestAuth opens a text prompt through AudioEngine.input.getTextInput with a TextPrompt.Listener that has onInput and onCancel. The neighbouring FontHandle and PixmapSource are moving onto Gdx, Texture, Pixmap and TextureData, so this class is the odd one out. I will switch it to com.badlogic.gdx.Gdx, Application and Input, and take Disposable from app.core. The listener methods become the libGDX names, input and canceled. The callback contract stays as it is: null-safe, true plus the text on confirm, false plus null on cancel.

The second problem is naming. Several public methods are named for something other than what they do or what their callers expect. getBuildNumber returns frame rate, so it becomes getFrameRate. getLanguageCode becomes getLanguage. getDisplayHeight and getDisplayWidth become getDeviceHeight and getDeviceWidth. generateUuid becomes getId. invokeKeyed becomes getThirdpartyData. postEvent becomes setSensorEventListener. The remote-config readers become getRemoteBoolean, getRemoteDouble, getRemoteLong and getRemoteString, plus getCustomProperties. invokeFunction becomes invokeThirdpartyInterface. requestAuth becomes showInputDialog and loadRemoteConfig becomes showMessageBox. checkSignature, checkEnvironment and shouldHandle become share, incentivizedAdIsReady and watchIncentivizedAds. I am renaming these signatures and, apart from the switch to libGDX calls, leaving every body alone. The default-returning readers still just return their fallback, as their comments say.

I could have added thin forwarding methods under the new names and kept the old ones. I am not doing that. The old names mislead readers, and duplicates would double the public surface of an abstract class that subclasses and the platform layer probably program against. A straight rename makes the compiler point at every stale call site, which is what I want.

One rename needs care. postRunnable currently overrides AndroidApplication.postRunnable and only calls super. Renaming it to postToUi means the @Override annotation has to go, or the class will not compile. Behaviour does not change. Anything that calls Gdx.app.postRunnable, like FontHandle's texture creation and disposal, now reaches AndroidApplication's implementation directly, and that is exactly what the old override delegated to. postToUi still forwards to super.postRunnable. The getPlatform mapping stays the same on the new enum: Android, Desktop and iOS map to Platform.Android, PC and IOS, and everything else maps to Unknown. setSensorEventListener keeps its existing lack of a null check on accelListener, and I am not changing that here.

Other code has to follow. Every caller of the old names needs updating, including subclasses of GameActivity and any interface these methods are meant to satisfy; I still need to find those. Nothing else in the project should keep referring to AudioEngine, AppHost or TextPrompt once the other files move over, and bridge.Disposable users should move to app.core.Disposable. I also need to confirm the getTextInput argument list matches the libGDX signature for the call that showInputDialog makes.

For tests, I want these pinned down. getPlatform returns the right Platform for each application type, including Unknown for something like WebGL. showInputDialog delivers (true, text) from input and (false, null) from canceled, and does not throw with a null callback. getThirdpartyData passes a null data value through as null rather than the string "null". getFrameRate reflects Gdx.graphics.getFramesPerSecond(). getId returns a fresh UUID string on each call. A compile-level check, or a simple reflection test over the expected method names, would catch anyone reintroducing the old ones.